The three-colour gradient fill can paint upside down compared with the preview shown in the gradient chooser, so users get the colours in a different order than they picked. The fill should follow the preview's direction, and a test should catch it if the two ever disagree again.

In GradientTool2 and ThreeGradientTool2, draw() pushes fbTexture, the frame buffer's own colour texture, back into that same frame buffer through the gradient shader. It draws it at its natural size from the origin. That means the buffer samples itself while it is being written. It also means the orientation comes from the texture the batch binds on unit 0. The fix is to draw textureTemp, the fill mask, stretched to fbTexture's width and height. Unit 0 then never holds the buffer being written. The class doc and the unit comment need updating to match.

To pin this down, EditingToolsTest should open the three-gradient chooser and read the colour of its preview image near the top, at 95% of its height. That colour should sit closer to the fill's top colour than to its bottom colour. PalettesEditingTest already has a helper that reads the on-screen colour at an actor's centre. I make it package-visible and let callers pass any local point. tapSwatch keeps using the centre, reading the swatch's size via App.call.